The JavaScript bridge method `params()` in the web payment screen is hard to read. Its locals are named `type` and `params`, the same names as the activity's own fields. A reader has to work out which `type` goes to `getSignInMethod` and which `params` each getter reads from or writes to. A slip here could quietly send the wrong values to the payment page. I want the names in this method to make the source and destination of each value obvious, with the JSON handed to the page unchanged. The JavaScript-facing method name must stay `params`.

Right now `params()` in the inner JavaScript interface class does four things. It reads the registration type into a local called `type`. It builds a `WebParams` object in a local called `params`. It copies values into that object, some from `BaseInfo`, `DevicesUtil` and `AppUtils`, and some from the activity's own `params` field. It then serializes the object with Gson, logs the JSON and returns it. The activity also has fields named `type` and `params`. Inside the method the locals shadow them, so every read of activity state has to be spelled `WebPayActivity.this.type` or `WebPayActivity.this.params`.

The cause is plain shadowing. Nothing in the method is wrong today. The unqualified `type` passed to `LoginControl.getInstance().getSignInMethod(type)` is the registration type, and the qualified one is the activity's pay mode checked against 0, 2 and 3. But a line like `params.setSid(WebPayActivity.this.params.getServerId())` puts two different objects under the same word in one statement. If someone later drops a qualifier, or adds a line and forgets one, the code still compiles and reads from the wrong object. I want the names to carry the meaning themselves.

I will rename the locals and leave the fields alone: `type` becomes `regType` and the local `params` becomes `webParams`. I considered renaming the activity fields instead. That would touch every other use of them in the activity, probably in `onCreate` and wherever the intent extras are read, and it would be a much wider edit for the same gain. The locals live only inside this one method, so renaming them is contained. I keep the `WebPayActivity.this.` qualifiers even though they become redundant once nothing shadows the fields. They make it explicit that those values come from the activity, and keeping them keeps the edit to a rename. The method name `params` must not change, because the page's script calls it by that name through the `@JavascriptInterface` binding.

Edge cases are few because nothing changes in behaviour. Gson builds the JSON keys from the fields of `WebParams`, not from the name of the local variable, so the payload is the same. The order of setter calls stays as it is. The try/catch around the money parsing stays. The choice between `getPrice()` for `type == 0` and `Float.parseFloat(getMoney())` otherwise is kept as is. So are the null check on `getToken()` before `setGame_sign`, and the branch that skips user and role fields when the activity's `type` is 2 or 3. The log message still reads "params json : ".

Nothing outside this method needs to change for this rename. The same kind of naming cleanup is happening in the login and registration screen, where the pager's views get names that describe what they are. That change is independent of this one. I should still search the activity for any other method that declares locals named `type` or `params`. Another case of the same shadowing would be worth fixing the same way, but I won't assume one exists.

For a test, the point to pin down is that the returned JSON string is identical before and after the rename, for each pay mode. For `type` 0 the money comes from the price. For modes other than 0, 2 and 3, the user, role and product fields are filled and the money is parsed from the string. For 2 and 3 those fields are left out. Comparing the JSON for each case is the check that matters.